Two methods named showMoreMenu mislead readers. In BaseTitleActivity it builds the popup menu once during onCreate but never shows it. In WallpaperDetailPreviewActivity, a subclass, a private method of the same name returns a download listener. Rename both so each name says what it does.

In BaseTitleActivity, onCreate calls showMoreMenu after setupLayout, findViews and bindListeners. The method only builds the popup once from popupItems, a 120dp by 222dp ListView popup that is focusable and outside-touchable. Nothing is shown at that point, so "show" misleads. The subclass WallpaperDetailPreviewActivity makes it worse. It has its own private showMoreMenu that returns a new WallpaperDetailDownloadListener as a DownloadTaskListener, and passes it to addDownloadTask. Both methods are private, so neither overrides the other, but a reader could easily take one for an override of the other.

I rename the base method to setupMoreMenu, to match setupLayout, and update the ordering comment in onCreate. I rename the subclass method to createDownloadListener and update its call site. Behaviour and call order stay the same. I should still search the project for any other callers or reflection-based uses of either name. The rename changes no behaviour, so no new test is needed beyond confirming it compiles.